The settings screen no longer compiles against the current shapes of the classes it depends on. Several of its imports point at helpers that live under other names or packages now. These are the settings helper, the swift login compat, the swift login tracking function, the generated injector and GoogleApiAvailability. The spinner callback it overrides has also been renamed, and the fragment-presence check is now called differently. The screen should build again and keep its current behaviour. That includes not opening a second spinner sheet on a double tap.

The fragment imports `app.helper.SettingsHelper`, `app.swiftlogin.SwiftLoginCompat`, `app.util.trackSwiftLogin` and `app.util.GoogleApiAvailability`. As I understand the current project, those now resolve to `app.activity.ActivityResultHelper`, `fingerprint.SwiftLoginAuthenticator`, `app.data.trackSwiftLoginEventForErrorCodes` and the Play Services `com.google.android.gms.common.GoogleApiAvailability`. The body also refers to `SettingsFragment_GeneratedInjector`, which I take to be `app.base2.SettingsFragmentInjector`; that mapping is worth confirming. Renaming every use site in a large fragment would be noisy and risky. Import aliases that keep the old local names are the smallest edit. GoogleApiAvailability needs no alias, because it is just the real Play Services class.

Two call sites change as well. `hasFragmentOfClass` is now an extension on FragmentManager, so the double-tap guard in `showSpinnerDialog` becomes `childFragmentManager.hasFragmentOfClass(SpinnerBottomSheet::class)`. The logic stays the same: the sheet is only shown when none is already attached. The SpinnerListener method is now `onSpinnerItemSelected`, so the override has to be renamed. If it is not, `override` fails to compile, and the listener would never be dispatched anyway. Its body, which switches on requestCode such as "spinner_ui_mode", stays as it is.

I still need to check that each aliased symbol has the signatures the fragment calls. Method names on the helper and authenticator may differ from what the fragment expects. The binding's new setters, such as `setClipboardLabel` and `setServerUrl`, and its static `inflate` probably need to line up with what the fragment calls. A test should check three things: a second tap on a spinner row leaves only one SpinnerBottomSheet, selecting a UI mode reaches `onSpinnerItemSelected` with the right position, and the screen inflates without crashing.